ResultSubscriber still depends on the Kotlin standard library collection helpers (CollectionsKt and SetsKt) for sizing lists, copying to lists and sets, and computing set differences. The rest of the module is moving off the Kotlin runtime onto the project's own Java collection utilities, and this class is one of the holdouts. That keeps a needless runtime dependency in plain Java code. The wanted outcome is that ResultSubscriber uses only project-local helpers. The reconciliation behaviour must stay exactly as it is: the same added and removed sets, the same early return when nothing changed, and the same rollback on listener failure.

Right now ResultSubscriber dispatches on mode, and in mode 0 it treats target as a SubscriptionManager and reconciles its pending account list. Along the way it leans on Kotlin stdlib statics. CollectionsKt.collectionSizeOrDefault presizes several ArrayLists: the keys built from accounts, the parsed ids, newItems, internalList and internalListRestore. CollectionsKt.toList snapshots the resolved ids and the manager's pendingItems. CollectionsKt.toSet together with SetsKt.minus produces diff, addedIds and removedIds. Nothing in the logic is wrong. The problem is only that these imports pull kotlin.collections into a Java class that other files are already freeing from the Kotlin runtime.

The neighbouring files show the pattern I should follow. SubscriptionManager already uses CollectionUtils2.collectionSizeOrDefault in the same parse loop, and it replaces MapsKt.toMap with a local copy helper. TypeSystemContext moves CollectionsKt.single over to CollectionUtils. So I map each call to a project-local equivalent. Presizing goes to CollectionUtils2.collectionSizeOrDefault, and toList and toSet go to CollectionUtils. For set subtraction I use SetOperations.difference, keeping the argument order exactly as it is, with the receiver first. One thing I notice is that TypeSystemContext calls CollectionUtils2.sizeOrDefault, not collectionSizeOrDefault. I'll check that CollectionUtils2 really offers the name I'm using, so that I match what SubscriptionManager calls. I'm not inventing a new helper per call site and I'm not inlining loops. Reusing the shared utilities keeps the swap mechanical and easy to review.

What matters most here is keeping the semantics identical. SetsKt.minus returns a new set holding the receiver's elements that are not in the other set, and it keeps the receiver's iteration order. difference has to behave the same way and must not mutate either input. The targetIds and originalIds sets are each used twice, once for added and once for removed, so an in-place removal would corrupt the second result. The comment's example says that old {a,b} and new {b,c} give added {c} and removed {a}. That is the check I'd run. toList on pendingItems has to produce a detached copy, because the code later compares newItems against it, and the rollback path iterates oldItems2 after the manager's list may already have been replaced. toSet has to use equals-based membership, since AccountParser.parse creates fresh AccountEntry instances and the diff depends on their equality.

There are some edge cases. A null accounts list skips the keys branch entirely, so no helper sees null there. The closed check still yields EmptyListValue.INSTANCE without calling toList. collectionSizeOrDefault must fall back to 10 when the argument is an Iterable that is not a Collection, because fetchedItems comes from currentConfig.current() and is only typed as Iterable. When the lists are equal, the code still returns before touching subscriptions, listeners or the retry task, and none of that flow changes.

In this file, the two kotlin.collections imports go away. I'll also grep the rest of the module for leftover CollectionsKt and SetsKt uses, since the other changed files show the same migration in progress.

A test should pin down a few things. It should check the old {a,b} to new {b,c} reconciliation, that equal lists leave retryTask and the listeners untouched, and that the diff guard still returns early when itemOwner.matches is true for a non-empty diff. It should also confirm that a listener exception restores the previous internal ids in their original order.